Several callbacks in the Google Play Games services helper copy `this` into a local alias before posting work to the GL thread. In some places that alias is not declared final yet is used inside an anonymous `Runnable`, which probably stops the code compiling at a Java source level that lacks "effectively final" capture. Everywhere else the alias is just noise. The callbacks should still deliver sign-in and auth-code results to native code on the GL thread exactly as before. The aim is code that builds cleanly and reads plainly.

Each callback in this helper posts a `Runnable` to `MiamiHelper.runOnGLThread` that calls one of the native bridge methods. These are `onNativeSuccessSignIn`, `onNativeFailureSignIn`, `onNativeSuccessGetAuthCode` and `onNativeFailureGetAuthCode`. To make those calls, the code first stores `this` in a local named `thiz` and calls through it. This happens in `onConnected`, in the connection-failure path after the error dialog is shown, in the activity-result path when `resultCode` is not `RESULT_OK`, in `getServerAuthCode`, and in `callbackSignInRequired`.

The alias is inconsistent. It is `final` in `getServerAuthCode` and `callbackSignInRequired`, but not in `onConnected`, the connection-failure path, or the activity-result path. Capturing a non-final local in an anonymous class only compiles when the compiler accepts effectively final captures. At an older source level it probably fails. Even where it compiles, the alias is unnecessary. An anonymous inner class can call its enclosing instance's methods directly, so adding `final` everywhere would fix compilation but keep a pointless indirection. I'd rather drop `thiz` altogether and make unqualified calls.

I need to check that the unqualified calls still reach the helper's methods. In `getServerAuthCode` the `Runnable` is nested inside an anonymous `AsyncTask`. Name lookup walks outward through the enclosing classes, and neither `Runnable` nor `AsyncTask` declares anything named `onNative*`, so the calls resolve to the helper instance just as before. The same holds for the failure path. If the surrounding code there is itself inside another anonymous class, an unqualified call still finds the helper's method. That is arguably more correct than a `this` taken in that scope, which would refer to the inner class.

Everything else the `Runnable`s capture keeps working unchanged. That includes `connectionResult`, `resultCode`, `authServerCode` and `result`, whose declarations I'm not touching. The behaviour should not change either. The error-message fallback to "unknown" stays. The activity result code is still passed as the failure code with "Failed to resolve". The sign-in-required callback still reports code 4 with its message. Nothing outside this class needs to change.

No new logic needs testing. The main check is that the class compiles at the project's configured Java source level. After that, I'd confirm each path still reaches native code on the GL thread with the same arguments. On a successful connection, `onNativeSuccessSignIn` should fire. A failure with a null error message should arrive as "unknown". A cancelled resolution should pass through its result code. A successful `getServerAuthCode` should deliver the code string, and a failed one should deliver the status code and message.